The shared toolbar setup in BaseToolBarActivity calls an unclear single-letter method on the support action bar instead of the real API for hiding the default title. The intent is unclear and it may not build against the support library. Screens should show only their own toolbar title view.

Right now, when a toolbar exists, BaseToolBarActivity finds the tool_title TextView, installs the toolbar with setSupportActionBar, and then calls getSupportActionBar().a(false). The name "a" is unclear. Since the layout supplies its own title view, the intent is almost certainly to stop the action bar drawing its default title. So I'll replace the call with setDisplayShowTitleEnabled(false), the documented ActionBar method for that. It makes the intent readable and compiles against the public API. The null check on toolBar and the navigation click listener stay as they are.

I'm also importing ToolBarHelperView from the framework widget package, which the other changes probably rely on. I still need to check whether it's used here or elsewhere. A test should confirm that a subclass with a toolbar shows only the custom tool_title text, with no duplicate default title, and that the navigation button still triggers its handler.